The recommend-dialog click listener uses unclear parameter and local names such as paramRecommendDialog, paramHashMap, paramView and localIntent. That makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour, to match the cleanup of sibling listener classes.

RecommendItemClickListener keeps a RecommendDialog and one item HashMap. In onClick it builds an ACTION_VIEW intent from the item's "url" value and starts it through dialog.context. The logic is fine. The problem is only the naming: paramRecommendDialog, paramHashMap, paramView and localIntent tell a reader nothing beyond their type. I'm doing the same rename in DialogCloseListener, CloseListener, LoadRecommendTask and AddRecommendItemsTask, so this class should follow that style.

I'll name the constructor parameters after the fields they set, dialog and item, and keep the this. qualifiers so the assignments don't shadow the fields. I'll rename the onClick parameter to v and the local to intent. I'm not restructuring further, for example by inlining the intent, because this is meant as a pure rename. Nothing outside the class depends on these names. A test only needs to check that clicking an item still opens the item's "url" through the dialog's context.